The free-pay parameter and data classes (FreePaySignParams, FreePayUnSignParams, FreePayInfo, FreePayQueryBean, FreePaySignBean) are owned by the setting module, yet code in other modules, such as the mine module, depends on them too. They should come from the shared business package so every module uses one source.

This file imports the sign and unsign request params from com.priberix.setting.params.freepay and the three free-pay beans from com.priberix.setting.po.freepay. Other callers do the same, including a class in com.priberix.mine that pulls FreePaySignBean from the setting module. That ties unrelated modules to the setting module's internal packages. The plan is to have the classes live under com.wm.priberix.business, with the params in http.param and the beans in dto. So here I only switch the imports to those packages. The class names stay the same, so the code that uses them should not need to change.

I would rather repoint every caller to the new location than keep aliases or duplicate classes in the old packages. Two copies of a type would split it and cause mismatches when a bean moves between modules. The same import swap has to happen in the other free-pay screens, the adapter that uses FreePayInfo, and the mine-module callers. Leftover references to the old packages still need a look, and they should then fail to compile. The serialized field names should also be checked to confirm they did not change in the move. A test could parse a sample query and sign response into FreePayQueryBean and FreePaySignBean, and build the sign and unsign params, to confirm the behavior is unchanged.